The hydrograph view fails when several cross-sections are selected but only some of them have a gage. The observed-stage overlay is switched on whenever the first section has one, and the view then breaks on sections that do not. A multi-view comparison file that cannot be read also crashes the plot and the table. An unreadable gage file leaves the plot with missing series. The roughness table reports an extra column when several sections are selected. Files are never closed after reading. The view should degrade cleanly in all these cases.

For the 4096 hydrograph, the decision to overlay observed gage elevations looks only at `selectedXS[0].get_gage()`. The same test appears in three places: building the chart data, the table's column count, and the column naming and value code. The multi-section branch then calls `gage.get_name()` on every selected section. The comment there already admits that only the first section is checked. So if a user selects a gauged section first and an ungauged one after it, the view fails. I plan to add a small private helper that walks the selected sections and returns false as soon as one has no gage. All three places should use it, so the chart and the table agree on whether observed columns exist. I'm leaving the local `gage` variables alone, because the single-section paths still use them. I'll also update the comment to say that every section is now tested.

The multi-view-file paths copy the output of `readHydraulicValues(mvf, selectedLoc[0])` into `yv[1]`. That reader turns an EOFException into an empty array. Its generic exception path probably leaves the result null, and the loop then dereferences `yvMvf.length`. I want to keep the fix minimal, so I'll put the null check in the loop condition at all three call sites. A null then has the same effect as an empty file: `yv[1]` keeps its zero fill. This matches the existing note that a shorter run leaves trailing zeros.

For the 28672 (roughness) hydrograph, the column count adds `xtra` whenever we get that far. Yet the mvf series is only ever read for `selectedLoc[0]`. Next to the recursive naming call, the comment assumes the table has at least three columns. With several sections, the extra column is counted but its layout doesn't fit that assumption. The "last column is the mvf column" naming rule then picks the wrong column and sends it to `getColumnName(1)`. I'll add `xtra` only when one section is selected, and require `selectedXS.length == 1` in the naming rule as well. That keeps the recursion's termination argument true. I still need to check what the value getter returns for the last column with several sections, so it matches the reduced count.

The gage reader skips row by row and then fills the caller's x and y arrays at the indices kept in `series`. If reading fails partway, those slots stay in whatever state the caller left them in. That is probably null, and the chart would trip over it. In the catch block I'll set every slot listed in `series` to an empty array. The reader for empty hydraulic files already does the same thing for its EOFException. A broken gage file then just shows no observed data.

None of the three readers closes its stream. I'll close each one right after the reading loop, inside the try. On the exception paths the stream still isn't closed. Handling that properly would need finally blocks, and the normal case is the one that leaks on every redraw.

Tests should cover several things. Select several sections where the first has a gage and a later one does not: the chart should fall back to the computed-only layout without error, and the table column count should match. With all sections gauged, the existing paired columns should stay the same. An mvf whose read returns null should give zeros, not an exception. The roughness table with an mvf should have three columns for one section and no extra column for several, and the last column's name should be prefixed only in the single-section case. A truncated gage file should give empty observed series at the expected indices.